Our entity classes, including Poll, mark their JSON names with an annotation imported as `x7.c_2`. That name is unclear, so nobody can tell which JSON library reads these names. Each class should instead name its wire keys with Gson's own annotation, so the mapping is plain to readers and to tooling.

Poll, like many entity classes in the core module, imports `x7.c_2` and uses it to tie properties to JSON keys. In Poll, `stats` maps to "stats" and `noOfVotes` maps to "voteCount". The name `c_2` says nothing about its purpose. I am probably right that it is meant as Gson's `SerializedName`, but that link is not obvious, and anyone reading the rename from noOfVotes to "voteCount" has to guess. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The key strings are the real contract with the API, so they must not change.

The `@field:` use-site target stays on the Poll properties. Gson reads annotations from backing fields, and changing the target could quietly break the mapping. The same swap is needed in every other entity that imports `x7.c_2`. After that, I need to check whether anything else still depends on `x7`. A test should deserialize a Poll from JSON containing "voteCount" and "stats" and confirm that `noOfVotes` and `stats` are filled in.